Several test classes each keep their own private copy of the same view-reading and pet-seeding helpers. The copies have drifted: some skip hidden views and some do not. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In OrderScreensTest, a public static texts(View) walks the view tree and returns "" for any view that is not shown. It appends each TextView's text followed by '|' and then recurses into ViewGroup children. PostingTest has its own private texts that ignores visibility and stops recursing once it hits a TextView. Screens has a third walker with the same TextView-or-ViewGroup split and no visibility check. Several tests also redefine text(View, int), and there are scattered hand-built Store.Pet blocks. I'll move the hidden-view-aware texts from OrderScreensTest into the shared TestSupport, unchanged, and have this file use a static import in its place.

I'm choosing OrderScreensTest's version as the canonical one because its visibility check matches what a user actually sees. The risk is on the other side: callers of the copies without a visibility check may have asserted on text inside hidden views, so PostingTest and the Screens-based tests probably need a run to confirm they still pass. Once texts is gone from this file, the ViewGroup import is no longer used and has to go. I also need to check whether other test classes call OrderScreensTest.texts directly. If they do, they should switch to the shared helper.